The test proving that an early call to the key service waits for key restore builds CryptoKeysService by hand. It repeats the component intent and the save-and-restore of the default uncaught-exception handler that the shared Host test helper already does. The test should reuse the shared way of creating the service and its intent, so that the setup lives in one place.

Right now aCallMadeBeforeTheKeysAreRestoredWaitsForThem builds an intent naming CryptoKeysService in Host.LIFE_PACKAGE. It saves the default uncaught-exception handler, creates the service through Robolectric.buildService, puts the handler back, then binds. Host.startKeyService does the same steps but also idles the main looper for 250 ms so the key restore finishes, and registers the binder with the app. This test needs the service before the restore has run, so it cannot call startKeyService. That is why it copied the steps. The copy risks drifting, for example if handler restoration changes.

I will split Host.startKeyService into two public pieces. One, keyServiceIntent, builds the intent. The other, createKeyService, creates the service, keeps the handler restoration, and does not idle. startKeyService then becomes createKeyService, the idle, and the answer call, so its behaviour stays the same. The test calls Host.createKeyService().onBind(Host.keyServiceIntent()), and its imports of ComponentName and Robolectric become unused. The test must still show that a binder-thread call made before the restore blocks until the restore completes, so createKeyService must not idle the looper.